In the short-video search screen, the handler that runs when a video result is chosen is named `onVideoClicked2`. Its own debug log already calls it `onVideoClicked`, so the name misleads anyone reading the code or the logs. It should carry one clean, consistent name.

In `ShortVideoSearchActivity`, the private method that handles a chosen result is `onVideoClicked2(position: Int)`. Its `Logger.debug` line, though, reports "onVideoClicked() called with: position = [...]". The only caller in this file is the observer on `viewModel.getPageNumber()`. The "2" suffix is unclear, and it suggests a first version that this file does not define. Someone grepping the logs for `onVideoClicked` lands on a method with a different name. I'll rename the method to `onVideoClicked`, which matches the log text. That is better than changing the log to say "2", which would keep the confusing name.

The method is private, so the only other edit is the call inside the `getPageNumber()` observer. Before renaming, I still need to confirm nothing else in the class is already named `onVideoClicked` with an `Int` parameter, because that would clash. Behaviour does not change: the locked-state handling and the position passed from the observer stay as they are. No new test is needed; a successful build and the existing tests for opening a video from search are enough.